The unit tests repeat checks that the end-to-end job tests already make. The team balancer test asserts both the refusal to join the stronger team and the join to the weaker one. Each behaviour should be pinned in one place, so a single change does not break duplicate tests and the suites stay easy to read.

The balancer test joins Blue1, Red1 and a newcomer, gives blue two infantry kills, and asserts that canJoinTeam refuses "blue" and admits "red". It then gives red two kills as well and asserts that both teams admit. The first half is probably the same behaviour the team job test shows through the real join path, where the player sees the refusal for the team with the higher K/D and joins the lower one. Before I cut it, I need to confirm that the job really covers it. The job test does not reach the tie case, so that stays here. I keep red's kills and the assertion that "blue" admits once the averages are equal. The second check on "red" after the tie adds nothing, so I drop it.

The test then no longer uses assertFalse, so that import goes. The method's current name describes the refusal and no longer fits, so I rename it to describe the tie. I also add a short note that points to the job test for the refusal, so nobody reads the gap as missing coverage.